In Utils, validateServiceInManifest still uses names copied from the receiver check. The parameter is called receiverClass, the services array is called receiver, and the loop variable is activityInfo. These names say the method deals with receivers and activities, which misleads readers. The names should say services, and the behavior should stay exactly the same.

validateServiceInManifest looks up the package info with PackageManager.GET_SERVICES. It walks packageInfo.services and returns true when a ServiceInfo's name equals the given class name. The method's doc calls it the same check as validateReceiverInManifest, applied to services, and the names were probably carried over from there. So the parameter is receiverClass, the array is receiver, and each element is activityInfo. None of that matches what the method handles. I rename them to serviceClass, services, serviceClassName and serviceInfo. The null check on packageInfo.services, the equality comparison and the early return stay as they are, so callers see no difference.

This is a purely local rename, in line with similar naming cleanups elsewhere, such as previousDeviceToken in RemoteNotificationService and outsideIgnorePeriod in GeofenceTransitionState. The parameter name is not part of the binary interface, so call sites need no edits. No new test is strictly needed. An existing test, if there is one, should still confirm three things: true for a declared service, false for an undeclared one, and no failure when services is null.